Several small faults in the browser controller need fixing. Cookies handed to the background state saver still share their per-domain maps with the live store. Cookie lookups for a page always build secure URLs, whatever the page's actual scheme. The forced-update check compares version names as floats, so "1.10" counts as older than "1.9". A buffered reader is left open after its read loop. The rating prompt can be triggered by a flash "session" that never started. Each of these is either a concurrency hazard, a wrong result, or a leak, and they should all behave correctly.

The save path copies the state with getCopy and then clones cookieStore before handing both to a BrowserStateSaver thread. The comment already admits the weakness: HashMap.clone is shallow, so the top-level map is the thread's own but every per-domain cookie map inside it is still the live one. If the UI thread updates a domain's cookies while the saver is iterating, the two threads touch the same map. I'll walk the cloned map's keys and replace each value with a clone of that inner HashMap. Calling put for an existing key while iterating keySet only replaces the value and does not change the map's structure, so it is fine. The clone is still one level deep per domain, and that is enough if the individual cookie values are not mutated in place. That probably holds, but I should check. A null cookieStore still throws before any of this runs, and the comment keeps saying so.

In the cookie-gathering loops, both the path walk and the parent-host walk call buildCookieUrl with a literal true as the first argument. That forces secure URLs even for plain pages. The surrounding code has an isSecure value for the page being handled, so I'll pass that in both calls. A lookup for an http page will then no longer ask cookieManager for secure-scheme cookies. The stopping rules stay the same: each walk still breaks at the first level that returns null.

The forced-update check parses both the installed versionName and the forceversion setting with Float.parseFloat. That misorders multi-part names and cannot handle a third component at all. I'll add a small private helper that splits on dots and compares part by part as integers, treating a missing part as 0. That makes "1.10" sort above "1.9", and "1.2" equal to "1.2.0". Non-numeric parts still make Integer.parseInt throw, just as Float.parseFloat did. So the existing try still means a name that does not parse skips the check and flash starts, and the comment should say that. The log line now prints the raw strings, which is arguably clearer.

After the read loop that ends with a break, buffreader is never closed. I'll close it once the loop exits and ignore an IOException from close, since there is nothing useful to do with it at that point. An exception thrown inside the loop would still skip the close. A fuller try/finally is worth considering later, but it would mean restructuring code I haven't fully traced.

When flash stops, sessionTime is flashStoppedAt minus flashStartedAt. If flashStartedAt is still 0, sessionTime becomes roughly the current epoch time, which easily exceeds 180000 ms and registers a rating event for a session that never happened. Requiring flashStartedAt > 0 as well closes that gap. Real sessions longer than three minutes still qualify.

For tests, the version helper is the easiest to pin down. It should give "1.10" > "1.9", "1.2" == "1.2.0", and "2" > "1.99", and a non-numeric part should throw. For cookies, after saving, a change to a live per-domain map must not show up in the copy the saver holds. A cookie lookup for an http page should build non-secure URLs. Stopping flash with flashStartedAt at 0 must not reach the rating call.